In the reaming drill selection screen, a size typed into a field is only taken when the user presses Done. If the user moves focus to another field or control instead, the entry is ignored and the hole-size calculation uses stale values. Leaving a field should apply the entry the same way Done does.

The screen commits an entry only from the Done action. That path rounds the text and then calls updateValues with the field's tag and text. Focus changes have no hook at all, so a value typed and then left behind through a tap elsewhere never reaches updateValues or calculateHoleSize. I want a focus-change listener that mirrors the Done path when focus is lost: call SyrezoDrillingUtils.roundOffTextEntry on the EditText, then updateValues with v.getTag().toString() and the text.

I am using a small inner class, like the screen's other listener classes. Writing separate per-field logic would drift from the Done path, so I avoid it. The fields carry a plain tag, so passing the tag straight through works. I must still attach the listener to each size EditText where the editor listeners are set. Two edge cases matter: empty text on blur, and focus loss right after Done, which would apply the value twice and must stay harmless.

The reaming calculation screen also changes. It now stores reamer_diameter in ApplicationEx.REAMER_DIAMETER, probably so the value carries over between the two screens. A test should type a size, move focus away without pressing Done, and check that the rounded value is applied and the result updates.